The device-data payload used when the SDK reports "deviceData" is still public API, and it reads device details through old getter-style calls on SdkContext. Those calls no longer match how SdkContext exposes device fields, so this payload and its sibling payloads are out of step with it. The payload should be internal to the SDK and should read board, brand, device, model, hardware, manufacturer and OS release from SdkContext's current properties. The reported values should stay the same, so the handshake can report device data from this payload.

Today ExtendedDeviceInfoPayload is a public data class with a private constructor. Its factory calls SdkContext.board(), brand(), device(), model(), hardware(), manufacturer() and version(). It turns any value equal to Build.UNKNOWN into null and calls each getter twice, once to compare and once to keep. The same consolidation is happening in the other payloads. DeviceInfoPayload moves from getDeviceModel/getOsVersion to model/osRelease, and MerchantInfoPayload moves to appLabel, versionName and versionCode. The handshake delegate should build its debug event from ExtendedDeviceInfoPayload.create() rather than from the old collector. So this file has to read the same property-style surface.

I keep the structure as it is: the same UNKNOWN-to-null rule and the same double read, with property access in place of each call. I am not adding new local caching. The one real mapping decision is version(). SdkContext also exposes libraryVersion, which is the SDK's own version, so "version" is ambiguous. Here it means the OS release, so it must read osRelease; reading libraryVersion would put the SDK version in the device payload. The serial path, which is already null when the permission and API guard skip it, and runningOnRooted stay as they are.

I make the class internal like its siblings. The handshake delegate that uses it is already internal, but any remaining callers of the old collector, and any public signature that exposes this type, still need a look. A test should pin down that each field is null when SdkContext returns Build.UNKNOWN and passes through otherwise. It should also check that the payload's version field carries the OS release, not the SDK's library version.